Widget components in the modular layout come out the wrong size whenever the caller leaves leftMargin and topMargin at zero. Their layout params always come from those margins and never from the given width and height. Widgets should follow width and height by default. Callers that pass a pixel size through the margins should keep working.

In the WidgetComponent branch, a LiteWidgetTemplateView is built from width and height. The container, however, adds it with createLayoutParams(leftMargin, topMargin), so the margins act as the view's size. The existing comment calls this intentional. It only works for callers that size the widget in dp and pass the pixel result through the margins. Any other caller, probably leaving the margins at zero, gets layout params built from zeros, and the widget ends up with the wrong size.

I don't want to switch to width and height everywhere, because that would break the callers that depend on the margin path. Instead I'll use the margins only when leftMargin > 0 and fall back to createLayoutParams(width, height) otherwise. I'll also rewrite the comment to describe both paths. One edge case: the check looks only at leftMargin. A caller that sets topMargin but leaves leftMargin at zero falls through to width and height, so that's worth checking at the call sites. A test should cover both cases. With zero margins the view's layout params should equal width and height, and with positive margins they should equal leftMargin and topMargin.